The highlight selection dialog's generated binding still depends on the project's own `binder` package for its item type. The rest of the app is moving to the BindingCollectionAdapter library's item binding. The dialog needs to use the same type so it keeps compiling and its list keeps rendering.

Right now `DialogWriterHighlightSelectionViewBindingImpl` imports `binder.ItemViewBinder` and declares the local `viewModelItemPool` with that type. The method that declares it also holds the `ObservableList` of `ZenlaDexDrawHighlightSelectionItemViewModel` items. It probably hands both to `BindingRecyclerViewAdapters`, which is already imported from bindingcollectionadapter2. That adapter helper expects the library's `ItemBinding`, so keeping the homegrown `ItemViewBinder` leaves the dialog mismatched with its adapter. It also stops the old `binder` package from being removed. The zuci list binding is being switched from `binder.ItemBinder` to `ItemBinding` in the same way, which confirms the direction.

I only change the import and the local's type. The dirty-flag logic and the rest of the method stay as they are. What still needs checking is that `ZenlaDexDrawHighlightSelectionDialogViewModel` now exposes an `ItemBinding` where this code reads it into `viewModelItemPool`. The layout XML's variable types should match too. A test should open the dialog and confirm the highlight items bind and render.